The leaderboard pagination code is hard to follow. The callback and the scroll listener change the activity's paging state only through static helper methods on LeaderBoardActivity, and the adapter's footer flag and row list have unclear names. I want this code to read plainly, with clear names and direct state access, while leaderboard loading, paging and the footer behave exactly as they do now.

Right now LeaderBoardCallback uses static wrappers to change paging state. It calls LeaderBoardActivity.setHasMoreData(leaderBoard, true) when a page comes back empty. It calls LeaderBoardActivity.setLoadingMore(leaderBoard, false) once the page has been applied. LeaderBoardPaginationListener reads and bumps the same state through isLoadingMore, hasMoreData, incrementPageNumber, getPageNumber and a static fetchLeaderboard. Each wrapper only forwards to one field or method on the activity instance it is handed, so the indirection hides what is happening. I will have the callback and the listener work on the activity's loadingMore, hasMoreData and pageNumber fields directly, and call fetchLeaderboard on the instance. That means the activity has to expose those fields and the method to this package, and the static helpers can go once nothing calls them; I still need to check for any other callers.

In the adapter, isLoadingAdded becomes showLoading and leaderboards becomes leaderboard. LeaderboardAdapter needs the matching rename, and any other code touching those fields needs a look. The logic itself should not move. The footer is still added only for a non-empty page. The last row is still removed only when lastPosition is greater than 0 and getItem there is non-null. The progress bar is still hidden at the end. A test should pin these down: an empty response sets hasMoreData, a single-row list keeps its row, and loadingMore is false after the response is handled.